When a Macau template row's solution code is turned into an account number, the prefixes "ZMA", "ZM" and "7777" are removed wherever they occur, not only at the start. A code like "ZM 127777" becomes "12" instead of "127777", so the lookup fails or hits the wrong account. Separately, an FGA value with surrounding spaces such as " 5 " is rejected instead of read as 5. Both should give the natural result.

In toGuProxyPolicyMain the solution code first loses its spaces and commas. It then goes through replaceAll calls for "ZMA", "ZM" and "7777". None of those patterns has regex metacharacters, so each one deletes every occurrence anywhere in the string. That is right when the code begins with "ZMA 7777", but it damages account numbers that contain those digits or letters inside them. "ZM 127777" becomes "ZM127777", then "127777", and then "12" after the 7777 step. The accountno query then matches nothing, or the wrong row. My fix is to anchor each pattern with ^ so it only strips a leading prefix. I keep the order, "ZMA" before "ZM" and both before "7777". That still turns "ZMA 7777,1234" into "1234", because each strip runs after the one before it has exposed the next prefix. The existing comment claims the removal happens anywhere and needs rewriting to match.

The FGA branch already checks for blank input with trim(), but it passes the untrimmed text to new BigDecimal, so " 5 " throws NumberFormatException. I will parse the trimmed value instead. Null and blank input keep going to zero.

The test should add an account "127777" to the fixture and its cleanup. It should then check that "ZM 127777" with FGA " 5 " resolves to accountno "127777" and fga 5.